Many test classes each carry their own private copy of the same helper, which asserts that a bolts Task did not fault and returns its result. The copies have to be kept in step by hand. The test suite should use a single shared version, so that changing how task failures are reported happens in one place.

In MissionControllerTest, `ok(Task<T>)` asserts `task.isFaulted()` is false, using `String.valueOf(task.getError())` as the failure message, and then returns `task.getResult()`. The same body appears in AccountServicesTest, ChatXmppTest, MissionScreensTest, ExploreScreensTest, UserControllerTest, MessagesServiceTest, SettingsServiceTest and PaymentTest. Most of these already static-import shared helpers such as `signUp` and `service` from AppLauncher, so that is the natural home. I'll put one `ok` there and static-import it in each test class. A separate base class or a new utility file would add structure the suite doesn't otherwise use.

The shared `ok` must behave exactly like the copies: the same assertion and message, and it returns the result. Otherwise every caller's failure output changes. Once the local copy is gone, `bolts.Task` is probably unused in MissionControllerTest and its import can go. AccountServicesTest keeps the import because `errorCode(Task<?>)` still uses it. `assertFalse` may still be needed in MissionControllerTest, so I'll check before dropping it. Some copies, in MissionScreensTest and ExploreScreensTest, were package-private, so I need to check whether other classes in the package called them through those classes.